When a printer is queried for its capabilities, the result says whether TLS was used but does not record which certificate fingerprint was seen. Callers need that fingerprint alongside the other capabilities, so it can be shown, remembered or compared later. This should fit the consolidated printer model the rest of the printing code is moving to.

Today `getCapabilities` wraps `certSha256Hex` and `behavesAsIppsPrinter` in a `PrinterConnection` and hands it to `IppClient` with a 10 s timeout. The job-sending path builds the same kind of endpoint with `false` and a 60 s timeout. `usesTls` is copied from `endpoint.usesTls`, and the fingerprint the connection was built with is dropped. The other printing code is moving to shared `PrinterCapabilities` and `PrinterInfo` types, and `PrinterCapabilities` now has an optional `certFingerprint` that defaults to null. That default means existing constructions keep compiling and plain-IPP results simply carry null.

My plan is to build the endpoint as a `PrinterInfo` in both places, read TLS from its `enabled` flag, and fill `certFingerprint` from its `label`. The new `printer.PrinterInfo` constructor takes a service name, display name and URLs, not a fingerprint and a boolean. So I still need to check which `PrinterInfo` this file resolves to, and that `enabled` and `label` really mean TLS use and fingerprint there. A test should query once with a fingerprint and TLS on, expecting `usesTls` true and that fingerprint back. It should query again with a null fingerprint, expecting `certFingerprint` to be null. It should also confirm the 10 s and 60 s timeouts are unchanged.